The attendance Robolectric tests log in through the robo backend's own helper, `Backend.loginAs`, which returns a bare user id. Login in these tests should go through the shared commuser test login, so they sign in the same way as the rest of the project's tests and keep the user id the tests depend on.

Right now `OfflineAttendanceTest.setUp` calls `Backend.pointApp()` and then takes the id string from `Backend.loginAs("13900001002")`. It stores that in `mUser` and passes it to `SharePreferenceManager.setLastLoginUserId`. I want the login to come from `com.landanor.commuser.UserTests.login` instead. That helper hands back a user object, not an id, so I take `.getId()` from it to keep `mUser` and the last-login preference exactly as they are. The new call can throw a checked exception, so `setUp` has to declare `throws Exception`. `Backend.pointApp()` stays, which means the `Backend` import stays too.

The same swap is needed in the other attendance tests: `AttendanceHomeActivityTest`, `AttendanceLogsTest`, `PointManagerActivityTest` and `AttendanceActivityTest`. Where the id goes unused, the returned object is simply ignored. `AttendanceActivityTest`'s test methods already declare `throws Exception`. I still need to check that `UserTests.login` points at the same backend that `pointApp` sets up. The existing assertions cover the rest: this test should still find the logged-in user's id in `mUser` and in the last-login preference.